Several local variables and parameters in the main activity have names that do not say what they hold, and some are actively misleading. The resource helper instance is called `maseraty`. The scroll view parameter is called `bt`, as if it were a button. The speak type is called `flg`. The eyebrow mode parameter is called `eye_mode`. The FFT real and imaginary parts are labelled magnitude and phase. Anyone reading the dialog, layout or visualizer code has to work out what each name really means. I want these names to match what they hold, with no change in behaviour.

Right now `onCreateScene` stores the `ResourceUtil` singleton in a local named `maseraty` and calls `resetAllTexture` on it. `scrollview_size` takes a `ScrollView` called `bt` and its layout params called `bt_layout`. It sets the width to `camera_width` and the height to `camera_width * 0.3656f`, then records that height in `g_text_window_height`. `s_dialog` reads the "speaktype" integer into `flg`. It uses that to choose between the blank-text path for 5, the voice switch, and the mouth-loop fallback for 1 or 6. `set_now_eyebrow` accepts `eye_mode`, even though it forces 2 under `traning_angry` and passes the value to `set_eyebrow`. `arr_or_str` uses a generic `obj`. The placeholder-replacement helper works on `s1`. The visualizer loop calls the two bytes of each FFT bin `magnitude` and `phase`.

None of this is a functional bug. The cost is in reading the code. `bt` suggests a button. `flg` hides the fact that it is a multi-valued speak type, not a boolean. `eye_mode` sits next to a separate eyes concept and can be mistaken for it. The visualizer names are plainly wrong: the value computed is real squared plus imaginary squared. Calling those parts magnitude and phase implies a polar form that the arithmetic does not match. Someone tuning the visualizer could misread what `audioSprectumDensity` holds.

I plan to rename only locals and parameters: `resourceUtil`, `scroll_view`/`scroll_layout`, `speaktype`, `eyebrow_mode`, `value`, `text`, and `real`/`imaginary`. `speaktype` matches the plist key it comes from, so the mapping is obvious. I considered going further, such as fixing the misspelled `traning_angry` field, `audioSprectumDensity`, or the snake_case method names. Those are fields and methods, though, and may be referenced elsewhere in the project. That would need a wider search and would widen the risk. Keeping the change local to method scope means no other file needs to change, and the compiler checks everything.

The edge cases are about shadowing and reassignment. In `set_now_eyebrow` the parameter is reassigned, so every use inside the method has to be renamed together. Otherwise the forced value of 2 would stop reaching `set_eyebrow`. In the replacement helper, `text` is reassigned through the `####` and `%%%%` branches before `s` is set. All of those references must move together, and `text` must not clash with anything else in that scope. I should check that `value`, `text`, `real` and `imaginary` do not shadow fields that the method bodies actually use. `textview` already exists in `s_dialog`, but `speaktype` does not collide with it. I also keep the existing comments. The speak-type comment already refers to the types by number, so it still reads correctly with the new name.

Nothing outside these method bodies should need to change. Every renamed identifier is a local or a parameter, so call sites pass arguments by position and are unaffected. I will still rebuild to confirm there are no leftover references to the old names, especially the several uses of `flg` spread through `s_dialog`.

Tests should pin behaviour, not names. A useful check is that `s_dialog` still takes the same branch for speak types 1, 3, 4, 5 and 6, with and without a voice. `set_now_eyebrow` should still pass 2 when `traning_angry` is true. `arr_or_str` should still return the string or the indexed list element. The placeholder helper should still substitute `####`, `%%%%`, `$$$$` and `#n` as before.